The linked accounts screen's content view and its top bar are wired to composables using parameter names they don't declare. The calls probably don't resolve, and it is unclear which handler drives which action. I want each handler passed to the content and back button connected to the action it actually performs.

Today LinkedAccountsScreen shows a call to action when there are no linked accounts and no partner id. Otherwise it calls LinkedAccountsContent, passing onAction, onInvite, onNavigate, onUnlink, linkedAccountsState and onRefresh under those same names. It also hands onBack to TopAppBar as onBack. The content composable is probably reached through LinkedAccountSection, and it names its slots by role: onAddClick, onRemoveMenuClick, onRemoveToggle, onDismissRequest, removeMember and removePartner. The screen's own parameter names are unclear, and matching them by name would pair them wrongly.

So I map them by behaviour, as LinkedAccountScreenContent uses them. onAction opens the add screen. onInvite asks to remove a member. onNavigate toggles a row's remove tag. onUnlink cancels the removal. linkedAccountsState removes the member, and onRefresh removes the partner. I'll write that mapping in a comment so nobody "fixes" it back by name. For the top bar, I pass onBackClick as a lambda that calls onBack, probably because the function types don't line up directly.

The empty-state branch and its condition stay as they are. Callers that build this screen may need a look. A UI test should tap add, remove, toggle, dismiss and confirm, and check that each fires the intended handler, including partner removal versus member removal.